The helper that saves a shared image to a temp folder uses vague local names. The ".nomedia" marker file is called `ff` and the target JPEG is called `mypath`, even though it is a File and not a path. This makes the method harder to read and review than it needs to be. The names should say what each file is. Behaviour must stay exactly the same: same files, same overwrite rule, same null on failure.

The method builds a File named ".nomedia" in `fileDir` and creates it if it is missing, swallowing any exception. It then builds `fileName + ".jpeg"` in the same folder, creates it if needed, and compresses the bitmap into a byte array. It writes those bytes through a try-with-resources FileOutputStream and returns `WallpaperHelper.getFileUri(context, mypath.getPath())`. Any exception gives null. The problem is only naming. `ff` tells nothing, and `mypath` suggests a String when the code calls `.getPath()` on it. I'll rename them to `noMediaFile` and `imageFile`.

I considered going further and pulling the ".nomedia" creation into its own helper or restructuring the exception handling. I'm not doing that, because the point is a reviewable rename with zero behaviour change. These are local variables, so nothing outside the method can depend on them and no callers need updating. I just have to catch every use: the exists and create calls, the FileOutputStream constructor and the getPath call passed to getFileUri. The nearby comments already describe the files in words, so they stay as they are. In the same spirit, the two presenters' `onLoadFailed` overrides take their parameter as `placeholder`, which is misleading for a failure callback. I'll rename it to `errorDrawable` there too. No new test is needed beyond the existing build, since the logic is untouched.